The finance ("Markets") section needs tests that cover its stocks, search, details, add and remove, and the finance sync. Today the test host hands a broadcast receiver the very Intent object the sender built, so the tests cannot catch a receiver that depends on getting a parcelled copy, as it would on a device. Also, when two ordered broadcasts are queued to the same receiver at once, delivery throws "Broadcast already finished" even though the receiver has already run. Broadcasts should reach receivers the way Android delivers them, and that case should not fail the test.

Right now `start(Intent)` already imitates Android for activities. It writes the intent into a `Parcel`, reads a fresh `Intent` back through `Intent.CREATOR`, recycles the parcel, and builds the activity with that copy. `RegisteringContextShadow.onReceive` does not do the same for receivers. It finds the registrant's context, drops the broadcast if the receiver is no longer among the registered receivers, and then passes the sender's original intent straight to `super.onReceive`. The sender and the receiver therefore share one object. A broadcast that only works because the object was never serialised would pass here and break on a device.

I'll move the parcel round-trip out of `start` into a small static helper. `start` and the shadow will both use it, so there is one definition of "delivered as Android does" and not two copies of the same code. The shadow then passes `parcelled(intent)` along with the registrant context. The check for unregistered receivers stays as it is, so a receiver that is gone still gets nothing. The class comment needs updating to say the intent now arrives through a parcel.

The second problem comes from how Robolectric handles ordered broadcasts. It attaches the pending result to a receiver when the broadcast is queued. Two broadcasts queued together therefore share one result, and finishing the second one throws `IllegalStateException` with "Broadcast already finished". By then the receiver has already run, so I'll swallow only that exception with that exact message and rethrow every other one. A broader catch would hide real failures in receivers.

In the stock search, the code after the work will stop unregistering the shared receiver, since the receiver unregisters itself once the results reach it. The search button will also start doing what Enter does. The new finance test should drive search, add, remove and sync through the real broadcasts, so it relies on both the parcelled delivery and the tolerated double finish.